The gradient buffers in RenderscriptImageOp are sized with a bare literal 4 for bytes per float, while the edge map buffer beside them derives its size from the element type. This is inconsistent and easy to misread. The allocations should state their element size the same self-describing way.

Right now edgeMapBuffer is allocated as _width*_height*Integer.SIZE/8 bytes. The gxBuffer and gyBuffer allocations next to it use _width*_height*4 and then view the bytes as float buffers. The result is numerically correct, since a Java float is 32 bits. But the literal 4 hides where the number comes from, and it breaks the pattern the edge map line already sets. The comment above the allocations does say "4 bytes per int and per float", but a reader still has to cross-check the constant by hand.

I'll follow the existing edge map style and write Float.SIZE/8 in both gradient allocations, instead of adding a new named constant. Float.SIZE is 32, so the byte count stays the same and nothing outside these two lines has to change. The comment stays accurate. A test would only need to confirm that gxBuffer and gyBuffer each have a capacity of _width*_height floats, and that capacity is the same before and after this change.